The Beauty panel's filter tab has an "Apply to all" tick. When it is taken off, the picked filter should colour only the clip under the play head, and the rest of the film should be left alone. Today only the whole-film case is covered, so nothing makes sure that a per-clip filter is stored on that clip and shows up only in that clip's exported frames, and not in the others. I want that behaviour in place and checked end to end, from tapping the cards to the exported frames, so per-clip colouring cannot quietly break or spread to the whole film.

The existing test, pickedFilterColoursTheFilm, opens an editor with EditorSetup.open(EditorSetup.start(), tmp.getRoot(), 2, 2), which probably builds two clips. It taps Beauty on rvMainBar, waits until the MeihuaFragment has its cardScrollView, lays the fragment out, opens the colour group and taps its second filter (cool), then confirms. It checks that EditorController's getLutGlobal().sLutPath ends with "/lutmap/color/cool.lut" and that all 100 exported frames carry "filter=movit.color_filter_small{lut_map=" plus that path. That covers the default path only. The per-clip path, where the apply_all tick is off, has no test at all.

A second test needs the same steps to reach the panel, so I am moving the part that opens it into a private static helper, openFilters. It taps Beauty, waits for the panel and its cards, lays out, and returns the panel instead of leaving it in the one-element array. The first test keeps its card taps and assertions exactly as they are and only uses the returned panel. I prefer a helper over copying the opening steps, because the wait condition and the layout call are the fragile part and should live in one place.

For the new test, filterForTheFirstClipAlone, I tap apply_all once right after opening, which takes the tick off, since the panel starts with it on. Then I open the colour group through child 0 and tap child 1, which is warm. Using warm here and cool in the other test also makes sure the tests pick different cards. After confirming, the LUT should sit on the first clip, so I check that getClipList().get(0).qhlut.sLutPath ends with "/lutmap/color/warm.lut". The first clip is the one under the play head, because nothing moves the play head after the editor opens.

The export check is where the real behaviour shows. Of the 100 frames, the first 50 probably belong to clip 0. For every frame I assert that it contains the lut_map filter string with the warm path exactly when f < 50. I also assert that "warm.lut" appears exactly when f < 50. The second check matters. Without it, the second clip could pick up the filter under a slightly different string, or the LUT could leak into the global filter, and the test would still pass. Comparing each condition against f < 50 with assertEquals, instead of only asserting presence, catches both a filter that is missing from the first clip and one that spills into the second.

Edge cases I need to look at. The 50-frame split depends on how EditorSetup lays out the two clips, so I should confirm the clip length against the setup instead of assuming it. It also depends on whether export adds any transition frames that would blur the boundary. Toggling apply_all before picking a card has to leave the selection flow unchanged. If the panel carries the tick state across openings, both tests could be affected, but each test builds a fresh editor, so that is probably fine.

Other files are changing as well. If the per-clip LUT currently is not written into the clip's qhlut, or the export path ignores it, the panel and export code will need fixing so this test can pass. I will have to check how the confirm handler chooses between the global LUT and the clip's LUT when the tick is off.